Several activities and helpers use placeholder or misspelled local and member names: `adapters2`, `handleErrorResponse2`/`handleErrorResponse3`, `datasxc`, `businessAddress` for an add-screen request, `bearerPreview`, `berarToken`, `commanUri` and `pic_id`. These names say nothing about what the values hold, so every read of the home screen, the add-screen flow, registration and the token utilities takes longer than it should. Some names even mislead, such as a "business address" that is really a screen registration payload. I want these renamed to descriptive names with no change in behavior. The renamed code should read clearly for the next person who touches it.

In the home activity, the timer list's adapter is a lateinit property called `adapters2`. `setupRecyclerView` assigns it and `enableSwipeToDeleteAndUndo` hands it to `SwipeToDeleteCallback`. The error handlers for the screen-list call and the generate-code call are `handleErrorResponse2` and `handleErrorResponse3`. The only thing separating them is a number, even though one takes a `Response<GetAllScreenResponce>` and the other a `Response<GenerateNewCodeResponce>`. The add-screen request built from `AddScreen("3", mainData.id.toString())` sits in a variable named `businessAddress`, which is plainly wrong. `showScreens` takes a parameter called `datasxc`. The cause is just accumulated naming debt. The logic is fine.

I'll rename these to say what they are. `adapters2` becomes `timerAdapter`. The two handlers become `handleScreenListError` and `handleGenerateCodeError`, named for the call each one serves. The request becomes `addScreenRequest`, and the list parameter becomes `screens`. The existing comment about call order says `enableSwipeToDeleteAndUndo` reads the adapter. It has to name the new property, or it will point at something that no longer exists. I keep the order exactly as it is: `setupRecyclerView` still runs first, because the lateinit would throw otherwise.

The same `adapters2` pattern shows up in `AddScreenActivity`. There I also rename `adapter1` to `navigationAdapter`, `items2` to `templates` and `adapter2` to `templateAdapter`, and fix its order comment the same way. In `Utils`, `bearerPreview` is the actual token that gets sent in the `Authorization` header. It is not a preview, so it becomes `bearerToken`. The log label "Bearer(Preview)" still only prints a truncated prefix, so that string can stay as it is. In `RegisterActivity`, `berarToken` is a misspelling, `commanUri` holds the profile image, and `pic_id` is the camera request code. They become `bearerToken`, `profileImageUri` and `cameraRequestCode`, and I update the comment near `startActivityForResult`. The value 123 doesn't change. `onActivityResult` probably compares against that property, so I need to update that reference as well.

I considered the alternative of collapsing the three near-identical error handlers into one generic helper. The code invites it, since they differ only in the response type. That would change structure rather than naming and widen the review, so I'm leaving it for later. Likewise, I'm not touching the "Bearer " prefix behavior when the token is empty. It is out of scope.

The edge cases are mostly about missing a reference. Every private member or local I rename has to be caught at all its use sites, or the build fails. `showScreens` is public, but its parameter name only matters to callers that pass it by name. I should search for named-argument calls to be sure there are none. `commanUri` is a public var on the activity, so I need to check whether any other class touches it before renaming it. Kotlin won't warn me at the call site about a stale comment, so I'll grep for the old names across the whole project, including in comments.

Testing is a compile check plus confirming behavior is unchanged. The home screen should still show the Online/Offline/Under Maintenance counts. Swiping still deletes timer rows. Adding a screen still sends the same request with the same header. Camera capture still comes back through the same request code. No new unit test is needed beyond the existing ones passing, but a quick manual run of each affected screen is worth it.